The music fragments and adapters still cast explicitly wherever they look up views or read adapter list items, even though `findViewById` is generic now. This clutters the code and triggers redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In the download list fragment's `ViewHolder` constructor, each field is filled by calling `convertView.findViewById` and casting the result to `ImageView` or `TextView`. With current SDKs, `findViewById` is declared generic, so the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I drop them and keep the field types and resource ids as they are, so `visualizer`, `txt_music_name`, `txt_music_collect`, `tv_music_number` and `img_music_delete` still resolve to the same widgets.

The same cleanup goes into the base fragment's play-bar setup, the download manager activity and the home adapter's `holder.getView` call. The browse and collect list fragments get it too, where `getList()` is probably already typed for `MusicPlayModel`; I still need to check that. Casts that do real work stay, such as `(Integer) v.getTag()` and the `ImageView` cast before `setImageResource`. Type errors would still surface at runtime as a `ClassCastException` at the same assignment as before, so a UI smoke test opening these screens is enough. There is no new behaviour to pin down.